The account and project query helpers in ACLQueries have some rough edges that draw compiler warnings and confuse readers. The callers cast the already-typed results of getAccountByFilter and getProjectByFilter to a raw ArrayList. The parameter name "vlaue" is misspelled in both filter methods. A comment in getAccountByAccountName says the cast narrows the list, which is misleading. Please tidy this so the code reads cleanly and compiles without needless raw-type warnings. Behaviour must not change: null filters, first-match returns and error handling stay exactly as they are.

Right now getAccountByFilter and getProjectByFilter already declare typed return values, ArrayList<Account> and ArrayList<Project>. Even so, getAccountByAccountName, getAccountByEntityID, getProjectById (the one filtering on "projectId") and getProjectByName each wrap the call in a raw (ArrayList) cast. The cast does nothing useful. It turns a typed list into a raw one and then assigns it back to a typed variable, which is exactly the unchecked-conversion warning we want gone. The comment in getAccountByAccountName says the cast "narrows the list", but it narrows nothing. Only its second half, that the first account with the name is returned, is accurate.

I plan to drop those four casts and shorten that comment to the part that is true. Assigning the method result directly is enough, because the declared return types already match the variables. Inside the two filter methods, the raw cast on cr.list() does need to stay. Criteria.list() returns a raw List, so some conversion has to happen there. Fixing that properly would mean changing how the list comes back from Hibernate, which is beyond a cleanup, so I'm leaving those lines as they are.

I also want to rename the misspelled "vlaue" parameter to "value" in both filter methods, including its two uses in each: the null check and the Restrictions.eq call. The name is local to each method, so callers are unaffected. The comments about null handling still hold. A null value still adds no restriction, so getAccountByAccountName(null), getAccountByEntityID(null) and getProjectByName(null) still return the first row of the table. That quirk is pre-existing and outside what I'm tidying here. The comment saying the filter methods have no catch, and that their callers log and roll back, also stays accurate, because I'm not touching the try blocks.

This is the same kind of cleanup being done alongside in other files. Project's setters get parameter names that match their fields, so "cm" becomes "projectClusters" and "accountId" becomes "account". AclDAO's ThreadLocal becomes ThreadLocal<Session>, which removes the cast in the session getter. Keeping all of these consistent means the generic typing runs from session lookup through to the query helpers without raw types in between, apart from the cr.list() boundary.

For edge cases, I should confirm that nothing relies on the variables being raw. projectList in the project lookups is declared as ArrayList<Project> and initialised to a new typed list, so a direct assignment compiles. The null and empty checks after each call are unchanged, so a missing match still returns null. Any other callers of these filter methods elsewhere in the project probably use the same cast pattern and would also compile without it, but I should grep to confirm. Leaving any that remain is harmless.

No new behaviour is being added, so tests should pin down that behaviour is unchanged. Looking up an account by name and by entity ID should return the first match or null when there is none. Project lookups by id and by name should behave the same way. A null filter value should still return an unrestricted result. A clean compile without new unchecked warnings in this class is the other check.